The first-start test for the launcher checks the agreement dialog only by assertions. A reviewer reading the run has no way to see what a new user actually sees on that first screen. The test should leave the screen's texts in the output and save a picture of the dialog.

Right now `firstStartAgreesShowsTheGuideAndGoesOnToLogin` launches with `agreed = false, guided = false` and waits for the `FirstAgreementDialog`. It asserts that `tvContent` contains 《用户协议》 and then taps confirm. Nothing records what the screen looks like. I want the visible texts of the screen and of the dialog printed, and the dialog rendered to a PNG. The shared `AppTest` base can hold two helpers: `texts` walks visible TextViews, and `picture` draws a view into a bitmap. Both are useful in other tests too.

The dialog has its own window. Drawing the fragment's view would miss the dialog chrome, so I capture `requireDialog().window!!.decorView`. Drawing real pixels needs Robolectric's native graphics, so I annotate the class with `@GraphicsMode(NATIVE)`. The helper clamps width and height to at least 1 in case the view has not been laid out yet. The output path is `target/first-screen.png`. Whether that directory exists when the test runs still needs a check. The existing assertions stay as they are.